The OAuthPrompt converter, like other string-writing FFI converters in this SDK package, writes its UTF-8 text through helper classes that belong to unrelated camera and Compose UI packages. That ties the serialization code to libraries it has no business depending on, and it hides the wire format. The text should be written with a visible 4-byte length followed by its bytes. The format must stay identical.

Today, the Unknown branch of FfiConverterTypeOAuthPrompt writes tag 4. It then encodes the value through CameraGraph$Config$$ExternalSyntheticOutline0.m with a strict UTF-8 encoder (CodingErrorAction.REPORT) and hands the result to ClickableKt$$ExternalSyntheticOutline0.m. From what the class comment describes and the other converters' documented format, that second call probably writes the encoded length as an int and then the bytes. Those helper classes live under androidx.camera and androidx.compose, and their names are unclear. Nothing about OAuthPrompt should depend on them. I want the encode step to go through a shared helper under uniffi, UniffiHelpers.encode, with the same encoder and REPORT action. The length and bytes I write inline with buf.putInt(encoded.limit()) and buf.put(encoded). That way the layout is readable right where it happens, instead of being buried in another helper.

The same pattern appears in the MatrixId, UploadSource, JoinRule, AllowRule sequence, PredecessorRoom, TileServerInfo and MatrixEntity converters. Those change the same way, and the count-then-iterator helper becomes an explicit putInt of size plus iterator(). The androidx imports can then go. A test should round-trip OAuthPrompt$Unknown, including an empty string and multibyte text, and check that the bytes are tag 4, then a length equal to the UTF-8 byte count, then the bytes. It should also confirm that the other tags still write only their int.